The generated-style binding classes use numbered, misleading names like MainBaseBinding2, DrawerBinding2, ListBaseBinding and OrderListBinding2, which say nothing about which screen they serve. Rename them after the screens or layouts they back, so the code is readable and a binding cannot be mistaken for another screen's.

TreeHandlerScreen inflates tree_handler_layout through DataBindingUtil.setContentView and types the result as MainBaseBinding2. It then hands that binding to CategoryHeaderBinder. The name hints at a generic "main" screen. In fact the class is the abstract base for this tree handler layout: a frame plus an included header. Its concrete subclass, MainBinding2, is just as unclear. The "2" suffixes probably exist only to avoid clashing with other bindings, and nobody can tell which layout a given name belongs to.

I am renaming by meaning, not just dropping the suffix. The base becomes TreeHandlerBaseBinding and the subclass becomes TreeHandlerBinding, matching tree_handler_layout. Their constructors and fields stay the same. Every reference has to move with them: this screen's local variable and import, and CategoryHeaderBinder's field and constructor parameter. The dashboard, cancelled-orders and completed-orders bindings follow the same scheme. Their presenters probably still need their parameter types updated, and that needs a look. A build is the main check. A simple inflate test per screen would confirm that each layout still resolves to the renamed binding type.